Screens across the app, including the specialty store, commission and specialty fragment screens, cast `ctx` to `Activity` every time they open another screen or start navigation. The casts are noisy and repetitive. Callers should pass `ctx` straight through to the open and navigation helpers, with the same behaviour as today.

In this activity, the item click listener on the specialty adapter calls `SpecialtyGoodsActivity.open(ctx as Activity, ...)`. When both latitude and longitude are strictly greater than 0.0, the navigation branch calls `MapUtil.openNavi(ctx as Activity, ...)`. The same `ctx as Activity` pattern appears in `CommissionActivity` and `SpecialtyStoreFragment`. The helpers probably take a `Context` now, or `ctx` is probably already typed as `Activity`. I still need to check which, because dropping the cast only compiles if one of them holds.

I could add a shared extension that hides the cast, but passing `ctx` directly is simpler and removes a runtime cast at each call site. Each helper must then handle a non-Activity context correctly. Starting an activity from a plain `Context` may need `FLAG_ACTIVITY_NEW_TASK`, so `open` and `openNavi` need a look. Where `android.app.Activity` becomes unused, as in the fragment, the import should go. A test should confirm each click still starts the same target with the same id extra.